If the phone hides the game mid-battle, for example for an incoming call, or the system pauses the MIDlet, the battle should not keep running unseen. It should drop into the paused state and stay there until the player returns and presses fire to resume.

There are two ways the platform can take the game away from the player. The canvas gets hideNotify, and the MIDlet gets pauseApp. Both should put the current GameScreen into its paused state, state 3, from the running state, 1. Then showNotify only brings the screen back, and the player's FIRE press actually resumes. I don't want showNotify to resume on its own, because the player may not be looking yet. I'll wire both entry points to the same pause path so the two can't drift apart. That path probably lives on AppState, since it already holds currentScreen.

The Emu harness also needs adjusting. Its tick stamps AppState.lastFrameTime with the current time after ticking. The real loop instead treats a frame as coming 40 ms after the last stamp. Pause and resume timing probably reads lastFrameTime, so I'll stamp it as now minus 40 before each tick, matching the loop. The test should reach a battle through newGame, SOFT_RIGHT and FIRE, and assert state 1. Then it should check that hideNotify gives 3, that showNotify plus FIRE gives 1, and that pauseApp on the current MIDlet gives 3 again.